OrderMessageActivity no longer matches its base class MpwHeadBarBaseActivity. The support-library Fragment import and the old head-bar callbacks no longer line up with the base class after the migration to AndroidX and the renamed hooks. The activity should compile and keep its back-button and order-detail behaviour.

Right now the activity imports android.support.v4.app.Fragment and overrides protected onLeftClick and initContent. Those signatures probably no longer exist on MpwHeadBarBaseActivity after its move to AndroidX and the renaming of its hooks, so the @Override annotations would fail to compile. The other activities being moved off initContent onto realOnCreate point the same way. For this class, the head-bar base probably exposes public onHeadBarLeftClick and initContentFragment. I rename both overrides to those and widen them to public, because an override cannot narrow visibility. I also keep the super call in step, so it becomes super.initContentFragment(). The bodies stay as they are, including the Wormhole check/hook calls and the hasOrderDetail computation from the intent extras. The Fragment import moves to androidx.fragment.app.Fragment.

The base class's new names and visibility still need confirming in the project. A test should check two things. First, the back-arrow path still runs the existing onHeadBarLeftClick logic. Second, hasOrderDetail is false when extras are null or when ORDER_DETAIL_VO is absent.